Our GCDialogNew builder is used inconsistently across activities and fragments. The same operations go by different names depending on the screen. Setting the layout is setContentLayout or setLayout. Outside-touch cancel is setCancelOutside or setOutsideCancelable. Click handlers are setOnClick, setClickListener, setViewClickListener or setOnViewClick. Setting text is setViewText. Dismissing is dismissDialog or closeDialog. This makes the dialog code hard to read and maintain. The wanted outcome is for every call site, including the pay-type and wish dialogs in LightEditActivity, to use one agreed set of builder method names, with dialog behaviour unchanged.

In this activity, showPayTypeDialog builds a bottom-sheet GCDialogNew with the PoolBottomDialog2 style. It loads gcdialog_pay_type_choose and enables cancel on outside touch. It attaches handlers to pay_wechat_layout, pay_alipay_layout and pay_cancle. The WeChat and Alipay handlers set payType, start GetWeChatPayWay with argument 1 or 2, and call dismissDialog. showWishDialog builds a plain GCDialogNew from gcdialog_donate_wish_choose with a delete_dialog handler. These calls use setContentLayout, setCancelOutside and setOnClick. Other screens use different aliases for the same operations, so the builder is spread over several names.

I'm settling on the single vocabulary loadLayout, setGCCanceledOnTouchOutside and setOnClickListener, and here I switch each call to it. I could keep the old names as aliases on the builder instead. That would leave the inconsistency in place, so every call site moves together. That covers LightMyRecordActivity, VirtualLightMyRecordActivity, RechargeHomeActivity (which also moves from closeDialog to dismissDialog), VirtualLightEditActivity, DonateEditActivity and PracticeBaifoFragment (setViewText becomes setText). The remaining call sites across the project still need a look to make sure none keep an old name. This file already uses dismissDialog, so that call stays as it is.

The change is a pure rename, and the behaviour needs to stay the same. The style argument, layout resources, view IDs, listener bodies and the true passed for outside cancel all stay as they are. A test should pin down the following: the pay dialog still cancels on an outside tap, each of the three buttons still triggers its handler, and the wish dialog's delete_dialog still dismisses it. A successful compile across all modules is the main check that no old method name is left.